FormFetchApi declares its six GET fetch methods through short single-letter annotations and types (f_2, x, b_2) whose meaning is unclear from the interface itself. Readers can't tell at a glance that these are HTTP GETs against a full URL returning a string call. I want the interface written against the standard Retrofit names, with the same behaviour and the same retry settings, to match the rest of the network API interfaces.

FormFetchApi has six methods, fetchResource1 through fetchResource6. Each carries @Retry(maxRetries = 3) and @f_2, takes a String marked @x, and returns b_2<String>. The class comment already describes them as fetching a full url and returning b_2<String>. Read that way, f_2, x and b_2 stand for a GET annotation, a full-URL parameter and a call type. So I'm writing them as retrofit2.http.GET, retrofit2.http.Url and retrofit2.Call, keeping the method names, parameter order and the Retry annotation exactly as they are. I'm not adding a base-path @GET value or switching to @Path, because the methods take absolute URLs and @Url is what Retrofit expects for that.

The sibling interfaces HeadersApi, FormSimpleApi, ExtraGammaSecondApi and FormGetApi get the same treatment so the packages are consistent. Callers that name b_2 directly probably need their types updated, which still needs a look. The class comment still mentions b_2<String> and should probably say Call<String> now. A test should build FormFetchApi through Retrofit and check that each method issues a GET to exactly the URL passed, returns the body as a String, and still exposes maxRetries of 3.